The session stores the last-used futures and stock-options client ids in their own fields, separate from the account fields it already has. The two copies can disagree. The derivatives ticket, the client-group push handling and the password flow should all use one account value per mode.

The derivatives ticket handles a LastFuturesClientID or LastStockOptsClientID property change by reading connection.lastFuturesClientId or lastStockOptionsClientId. On resume it picks one of the two by isStockOptions() and calls setSymbol(symbolId, true). When a client-group list arrives, the push processor writes the first account number into the matching field, or null for an empty list, and dispatches the same key. The password listener reads these fields as well. Keeping these dedicated fields alongside the general account fields means two values can drift apart. Mirroring one into the other would keep that risk, so I am removing the fields from SessionState.

Futures will map to currAccount and stock options to lastAccount. The AppSettingKey names and the dispatch calls stay as they are, so listeners only change what they read. Other readers of currAccount and lastAccount probably need a look, because the push path will now overwrite them too. A null account still reaches setSymbol with the forced flag, so the views are still rebound. A test should check that after a futures list and a stock-options list arrive, each ticket mode binds its first account. It should also check that returning to the page rebinds that account.